Taking a photo for a task in the task editor does not work. The camera opens and takes the picture, but when it returns the app hits an unimplemented spot, so the photo is never kept. The editor should show the photo it just took in place of the "add a photo" icon. The photo should be saved with the task, whether the task is new or already exists. It should show again when the task is reopened for editing. Users expect a photo attached to a homework or reminder to stay with it.

Right now `onPhotoTakenSuccess` checks that the temporary file the camera wrote exists, and if it does it reaches a `TODO("implement photo storing")`. So every successful capture throws instead of storing anything. `setPhoto` only handles the empty case and sets the placeholder drawable. The presenter has a `photoBitmap` field but nothing fills it. No path reaches `taskManager.create` or the update branch of saving. Loading an existing task ignores its photo too.

The camera writes into a file under the cache, and the system may clear the cache. So I copy the file into `context.filesDir` under the same name, overwriting if needed, and delete the cache copy. I keep the absolute path in a new `photoPath` field and decode it with `BitmapFactory` into `photoBitmap`. I could keep only the bitmap, but a bitmap can't be persisted on the task and the cache file won't last, so the path has to be the source of truth. `setPhoto` gets an else branch that shows the bitmap. Creating a task passes `photoPath` to `create`, which takes an optional `photoPath` that defaults to null, so other callers stay as they are. Updating sets `task.photoPath` only when a path exists, so editing without taking a photo keeps the stored one. Loading a task reads `task.photoPath` and decodes it if present. If that file is gone, `decodeFile` probably returns null and the placeholder shows. Other parts still need checking: the `photoPath` column on the task entity and a photo marker in the task list.

A test should take the editor through a real camera round trip. It pauses and stops the editor, writes a JPEG into the handed cache file, then delivers RESULT_OK before resume. The editor should then show a `BitmapDrawable`. Once saved, the task's `photoPath` should exist on disk. The list's photo indicator should be visible for that task and gone for a task without a photo. Reopening the task should show the photo again.